The MIME-type handling in DocumentShareService's share-intent builder splits strings through a utility with unclear names (op.w_2, with methods b and c). The same kind of utility is scattered across the codebase, and nobody can tell at a glance what it does. The splitting should go through the standard library we already depend on, so the code reads plainly. Behaviour must stay exactly as it is.

Today composeIntentType builds two splitters with op.w_2.b(";") and op.w_2.b("/"). For each MIME type it calls c(...) to split off the part before any parameters, then splits that part on "/" to get the type and the subtype. These go into two HashSets. Guava is already imported in this file (FluentIterable, ImmutableList, Iterators). Guava's Splitter.on(...).split(...) is the readable equivalent. Related files are getting the same treatment: w_2 becomes Splitter, SeparatorJoiner becomes Joiner, ArrayUtils.toArray becomes Iterables.toArray, and FilterNullability's NOT_NULL becomes Predicates.notNull. Following that pattern is better than renaming or wrapping the local helper.

The key thing to keep is behaviour. I'm assuming w_2.b/c matches Splitter.on/split with no trimming and no dropping of empty strings, but I still need to check that. The comment says a type without "/" makes the second next() throw NoSuchElementException, and that should remain true. A test should cover "image/png" and "image/png;charset=x" against "text/plain". It should also check that a type with no slash still throws. Once nothing else uses op.w_2, it can probably be removed, but that needs a look.